The startup code in LindemAI, which scans the working directory for Java files, is harder to read than it needs to be. It copies `this` into a redundant local, walks the file list with an explicit Iterator, and TeacherAI carries a misspelled variable name, `chechClassDir`. I want this cleaned up with no change in behaviour, so the error-finding loop reads plainly.

In the LindemAI constructor there is a local `final LindemAI app = this`. Its only uses are the "Keine Java-Klassen gefunden..." message and the handler passed to `teacher.findeFehler`. Both calls can take `print(...)` and `this` directly. The local looks like a leftover from an anonymous inner class, where such a local would be needed, but no inner class uses it now. The loop over `javaFiles` uses a manual `Iterator` only to call `hasNext()` and `next()`, so an enhanced for loop does the same work. The skips for names starting with "__SHELL", the skip for "TeacherAI.java", and the `break` on the first file where `findeFehler` returns true all stay as they are. Once that is done, the `java.util.Iterator` import has no use and goes.

In TeacherAI, `findeFehler` declares `chechClassDir`, which is plainly a typo for `checkClassDir`. I rename every use, including the one in the CLASS_OUTPUT comment, and keep the type and all assignments the same. The rename is local to the method, so no other file should depend on it. Since behaviour is unchanged, a check only needs to confirm that the code compiles and that the null-list path and the stop at the first compiler error still behave as before.